A row added to a GigE port table, or to a GigE error-statistics table, as an array of its cell values does not show up correctly. Reading a cell of such a row fails instead of returning the value that was passed in. Rows given this way should display their cells exactly as supplied. This should work across all the GigE table models.

Right now getValueAt in GigEPortTableModel takes any row whose index is below dataModel.size() and casts it to GigEPort. It then blanks the row when the port is null or its port number is negative. Rows filled by loadTableModel are GigEPort objects, so that path works. A row handed to add as an Object[] of cells, however, hits a ClassCastException on that cast. The cure is to check first: if the row is an Object[], return its element at columnIndex directly, before the GigEPort cast and the null and negative-port handling. Otherwise the existing logic runs unchanged. I prefer this over converting the array into a GigEPort, since it keeps the caller's cells as given. The field comment on dataModel should also say that rows may now be of either kind.

The same cast appears in the other GigEPortTableModel copies and in GigeErrorTableModel, which casts to GigEStatistics. Each needs the same guard. The array length is not checked, so a short array probably throws out of bounds for higher columns. Tests should add an Object[] row to a port table and to an error table, then assert that getValueAt returns the given cell, for example column 2.